On the Y3L printer driver, a label printed while the USB printer link is down is unreliable. The driver starts a reconnect and, 250 ms later, tries to print anyway without checking whether the printer is back, so the label is often lost. Each USB disconnect also fires a printer-disconnect error to the listener, even though the driver handles reconnection itself. What I want is for a label requested during a disconnect to print as soon as the printer reconnects, without the spurious error. Closing the printer should drop any label still waiting.

Right now, when the print path finds `posManager.isPrinterConncect()` false, it triggers a reconnect. Then it posts a Runnable that, after 250 ms, sets `printerParam` and calls `startPrintLabelThread` without checking anything. If the USB link has not come back in that window, the print thread runs against a disconnected printer and the label is gone. Separately, `handlePosStatus` calls `printerListener.onPrinterError(ErrorPrinterDisconnect)` whenever a `UsbInterface` reports status 0. The handler already treats `POS_PRINTER_DISCONNECT` as something to reconnect from, so that error call only tells callers the print failed when it may still go through.

My fix is to make the delayed Runnable check whether `posManager` is non-null and connected. If it is, it prints as it does today. If not, it stores the bitmap and param in two new fields, a pending label. Then, in the handler's `POS_PRINTER_CONNECTED` case, which today only logs, I take any pending bitmap, clear the field first, set `printerParam`, and start the print thread. I considered simply lengthening the delay or retrying on a timer, but the connected message is already the exact signal I need, so keying off it avoids guessing at timing. I also drop the `onPrinterError` call in the USB-disconnect branch so a recoverable disconnect no longer surfaces as an error.

Edge cases. Only one label is held, so a second request during the same outage overwrites the first; that seems acceptable for a label scale, but it is a limitation. Close must clear the pending bitmap, otherwise a later connect after reopen would print a stale label. Clearing before the `posManager` null check covers a second close too. The Runnable can also fire after close has nulled `posManager`, hence the null guard. The handler and Runnable both run on the handler's thread, so the fields are probably not touched concurrently, though that is worth confirming.

Tests should pin down four cases:
- A print while disconnected, with a connect arriving after 250 ms, prints exactly once with the right param.
- A print where the connection is back within 250 ms prints when the delayed check runs and leaves nothing pending.
- Close before the connect message prints nothing.
- A USB disconnect no longer calls `onPrinterError`.